The database factory is not reliable when used from several threads. The singleton instance, the connection setup and the lazily created user and node DAOs can be read and written at the same time, so a caller may see a half-set-up state or two different DAO objects. Separately, the inner lookups that ignore the lock hand back null when DAO creation fails, while the normal lookups return the unavailable DAO. Callers should always get a usable DAO object and consistent state, no matter which thread they call from or which lookup they use.

Right now `sInstance` is a plain static field with an `UNINITIALIZED` sentinel, and nothing in `connect`, `getUserDaoInternal`, `getNodeDaoInternal`, `getUserDaoInnerImpl` or `getNodeDaoInnerImpl` is guarded. Each getter checks `isDatabaseLock` or `isOpen()`, then lazily fills `mUserDao` or `mNodeDao` if it is unset. `isDatabaseLock` is already volatile, but the DAO fields are not. Two threads can both see the DAO as unset and create two of them. A getter can also run while `connect` is still setting up the helper. In addition, the inner getters end with `return mUserDao` / `return mNodeDao`, which is null if creation failed. Their own comments say so, and the user one contrasts it with `getUserDaoInternal`.

My fix is to make `sInstance` volatile, so a thread reading the singleton through the sentinel check sees a fully published object. Then I make `connect` and all four DAO getters synchronized on the factory instance. That way connection setup and lazy DAO creation are serialized under one monitor. I prefer one shared monitor to separate per-DAO locks, because the real race is between `connect` changing what `isOpen()` reports and a getter building a DAO against it, and separate locks would not cover that. These calls are infrequent, so a method-level lock costs little. The singleton accessor itself probably does double-checked initialization against the sentinel, and I still need to confirm that it synchronizes when it sets the field, since volatile alone only covers the read side.

For the null case, the inner getters should fall back to `UserUnavailableDao.instance()` and `NodeUnavailableDao.instance()`, as they already do when the database is not open. I also need to update their comments. One thing to check is whether any caller of the inner impls tests for null to detect failure. Such a caller would now get the unavailable DAO instead, so it needs to be reviewed. Another is whether the unlock and close paths that write `isDatabaseLock` or clear the DAO fields also need the same monitor. They are not part of this change, so they still need a look.

Tests should pin down three things. Concurrent calls to the same getter after `connect` return the same DAO instance. A DAO-creation failure in either inner getter yields the unavailable DAO rather than null. A getter racing with `connect` either returns the unavailable DAO or a DAO built on the completed connection, never a broken one.